The cat emoji definitions still import Category, Emoji, EmojiDefinition and EmojiVersion from the scattered emojidata and emojimodel packages. They also build alias lists with a Compose UI helper. They should use the consolidated emoji package and the standard Kotlin list builder, so emoji data stops depending on UI utilities.

Right now CatWithTearsOfJoyEmoji builds its Emoji from an EmojiDefinition. It pulls Category from emojidata and the model types from emojimodel. It builds the alias list with ComposeUtilsKt.listOfVarargs from app.compose.util. That makes a plain data holder depend on a Compose utility, and it ties it to old package names that are being folded into a single emoji package. The fix is to repoint the imports to emoji.Category, emoji.Emoji, emoji.EmojiDefinition and emoji.EmojiVersion. The alias list should come from kotlin.collections.CollectionsKt.listOf instead of the Compose helper. I'm not wrapping the helper or adding a shim, because the standard library already does the job.

The emoji character, display name, EmojiVersion.of(0, 6), the aliases "cat-with-tears-of-joy" and "joy-cat", Category.NONE, and both 1.0f floats must stay exactly as they are. The sibling files need the same edit. WhiteQuestionEmoji and WhiteExclamationEmoji end in 0.0f, and I must keep that. A test should check the aliases and their order for each entry, and that final float.